The window test only confirms that SetIcon runs without throwing. It never checks that the icon actually reaches the window. A broken decode, or an image the window system ignores, would still pass. The test should check from outside the program that the window system holds an icon with the size of the image written, so a silent failure to set the icon is caught.

Right now the test writes a blank 16×16 ARGB PNG into target/icon-test.png and calls w.SetIcon on the frame thread. The only thing that would fail it is an exception. So it says nothing about whether the pixels reach the window. The real outcome is visible in the X server, so I'll ask X directly. GLFWNativeX11.glfwGetX11Window gives me the native window id. I'll run xprop with that id and the _NET_WM_ICON property, then assert that the output mentions the icon's dimensions. Inspecting our own Window fields instead would only test our bookkeeping and not what GLFW actually handed to X.

I'm changing the image to 24×24 so the size in the assertion is clearly the one this test set. I'll match the text "Icon (24 x 24)". The test runs under X, so xprop probably needs to be present in that environment, and this check ties the test to X11. The property read comes after the OnFrame call. That assumes TestFrames.OnFrame waits for the action to finish, which I still need to check. If it doesn't wait, the read could race the set, and I'd need to poll with WaitFor.